The hard-product query model, and many other network models, bind their requests to the lifecycle through terse, unclear RxLife calls such as r.l(this) and e(...). That is hard to read and does not match the library's current API. Every model should use the same readable RxLife binding that delivers results on the main thread, with a plain subscribe.

Right now HardProductQueryModel imports a class named r from com.rxjava.rxlife. It binds the request with r.l(this) and subscribes through a method named e, passing the success lambda and HardProductQueryErrorHandler. The other models use RxLife.l(this) with subscribe, so this file is the oddest of them, and none of them say clearly which thread the callbacks run on. I am moving all of them to RxLife.asOnMain(this) followed by subscribe. That ties the request to the lifecycle owner, and the name says outright that results arrive on the main thread. That matters because the callbacks probably end up updating UI through resultCallBack.

In this file I swap the import for RxLife and replace both unclear calls. The callback bodies and the error handlers stay as they are. I am not adding an explicit observeOn, because asOnMain already expresses main-thread delivery. The same swap has to be made in every model that still calls RxLife.l, and I still need to check whether any remaining file refers to r. A test should confirm three things: onSuccess is called on the main thread, the error handler is still reached when a request fails, and the subscription is disposed when the owner is destroyed.